When an unexpected exception reaches the API's catch-all handler, the JSON response appends the raw exception message to "Internal server error". That exposes internal details to clients. The response should carry only a fixed generic message, and the full exception should still be logged.

Right now `handleGenericException` in `GlobalExceptionHandler` logs the exception and returns `ApiResponse.error(ErrorCode.INTERNAL_ERROR, "Internal server error: " + ex.getMessage())`. Whatever an unhandled exception says, such as a database constraint text or a stack-derived message, ends up in the body's `message` field. It also makes the body depend on the wording of the underlying exception. I want the response to say just "Internal server error". The `log.error` call stays, so diagnostics are still available server-side. I'll also update the handler's comment so it no longer claims the raw message is appended. Sanitizing or truncating `ex.getMessage()` would still leak text, so a constant string is the simpler choice.

On the test side, the duplicate-create case in `AssetRegistryInfoControllerTest` already asserts `$.code` is 500. I'll add an assertion that `$.message` equals exactly "Internal server error". That pins down that nothing is appended. Other tests that match on the old prefixed message probably need a look.